The day timeline's minute labels are placed using the screen density from the asset-pack metrics class. That class is not where the rest of the UI now reads density. Every timeline should take density from the shared resource helper, so labels stay consistent and the old dependency can be dropped.

In DayTimelineView, the minute label (m % 60, formatted through ReminderHelper.formatNumber) is drawn at the anchor's horizontal centre. It sits 10 dp below the line: hOffset plus ScreenMetrics.density times 10. That density value is the only reason this view imports app.assetpack.ScreenMetrics. Nearby adapters are being moved off one-off helper classes and onto shared ones such as IconLoader.getIcon and ViewCompat, and this view should follow the same direction.

I switch the import to util.ResourceHelper and read ResourceHelper.density. I keep the 10.0f multiplier and the centring math as they are. I still need to check that ResourceHelper.density is set before the first draw and holds the same scale factor ScreenMetrics did; otherwise the label could collapse onto the line. Any other users of ScreenMetrics probably need the same switch. A test should pin the label's y to hOffset + 10 * density on a known density, for example 2.0 giving 20 px.